In the live TV screen, tapping or long-pressing a group can act on the wrong category when the list on screen differs from the full group list, for example when hidden groups are filtered out. The wrong channels load or the wrong group gets hidden. Recordings also always go to one fixed public Movies folder instead of the app's chosen recording location.

The item-click and long-click handlers on the group list resolve the tapped row with groups.get(position). The position is relative to what the adapter displays, not to the groups field. If the adapter holds a different list, such as one without hidden categories (which is probably what happens when "showHiddenGroups" is false), the same index points at a different Category. That breaks the "0" favourites check, currentGroup, and the hide/unhide toggle. Asking groupAdapter.getItem(position) always returns the row the user actually sees, so I use that rather than trying to keep groups in sync with the adapter's filtering. groupIndex and pushGroupHistory still take the raw position, and that needs a look wherever they are restored.

For recordings, the temp file is created under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES + "/IPTV_Rec"). I route it through getRecordingDirectory() instead. I still need to confirm that this creates the directory and handles storage being unavailable. Tests should click a group by its visible index with hidden groups present and check that the right channels load. They should also check the recording file's parent folder.